Debug logging calls across the SDK pass bare numbers such as 2, 4, 8, 16, 32 and 64 as the category mask to YoLog.d. Nobody can tell which category a message belongs to, or which bit to enable to see HTTP traffic. Each call site should name its logging category so the filtering is readable and consistent.

In this class, HttpConnection logs the request URL and the request headers before connection.connect(). logResponseCodeAndUrl logs the response code. All three pass the literal 32 as the first argument to YoLog.d. Other classes use 2, 4, 8, 16 and 64 the same way. Judging from the messages, 2 covers lifecycle, 4 polling, 8 reports, 16 state-machine events, 32 HTTP requests and 64 parsing. I want named constants on YoLog for these categories, such as DEBUG_HTTP_REQUESTS for the 32 used here. Each constant has to keep exactly the same bit value, or any existing configuration that enables categories by mask will change behaviour.

Constants on YoLog are better than a separate enum or a per-class constant. The filter is a bitmask, so int fields keep the existing signature of d() and let callers combine bits. Every literal call site in UrlPoller, ReportsManager, the session classes, the parsers and SessionFactory needs the same replacement. A small test should check that each constant equals its old literal value.